The keymap touch handler no longer builds. Several types and members it depends on have been renamed across the project: the controller class, the key layout class and its fields and methods, the engine and state-flag members on AppState, the usage counter, the skin lookup, and the candidate configuration fields. This class still uses the old names. Bring it in line with the current names so the IME compiles again. Touch handling, key drawing, hot-letter resizing and key-map registration must behave exactly as they do now. This is a rename follow-up only, with no change in behaviour.

KeymapTouchHandler reads a lot of state that lives elsewhere. It keeps a static controller reference, `imeCore`, and takes `keyState` and `keySender` from it in its setup. It holds arrays of key objects and reads their `code`, `touchBounds`, `swipeLeftCode` and `swipeRightCode`, and it calls `getChars`, `getCode` and `getText` on them. It calls `AppState.engine` for hot letters, shuangpin maps and `PlSetKeyMap`, and reads `AppState.flags` for several mode checks. It also touches `candidateConfig.displayMode`, `items` and `altItems`, `candidateData.layoutType`, `ThemeRenderer.colorSchemes.findScheme` and `AppState.usageStats.record`. All of these have moved to new names in the surrounding code, so the file no longer builds.

The neighbouring files show where things now live. The controller class is `InputHandler`, and it exposes `keyInput`. CandidateRenderer resolves schemes through `ThemeRenderer.skinLoader.getEntry`. CandidateListView, a subclass of this handler, already writes `AppState.stateFlags[7]` and `[8]`. The usage counters go through `AppState.settings.incrementShort`. I'll follow those names rather than add aliases or adapter getters under the old names. Shims would leave two spellings of the same state in the codebase, and the next reader would have to work out which one is real. A plain rename keeps the logic exactly as it is.

The part that needs care is that each old name must map to the right new one. The attribute switch is the main case. Case 1 read `swipeLeftCode` and now must read `altCode`. Case 2 reads `hintCode`, and case 3 moves from `swipeRightCode` to `typeValue`. `registerKeyMaps` uses the same fields, so I'll keep its call order exactly: the key code itself first, then `hintCode`, `shiftCode`, `typeValue`, `longPressCode` and `altCode`. The name `typeValue` is unclear for a swipe code, but all that matters here is that it is the field that held the old value.

The magic values have to carry over onto `hintCode` without change. That covers the 983093 exclusion in hit testing and in drawing, the 983050 and 983051 page-key checks, the function-key mask `0xff0000`, and the hot-letter index `hintCode - 97`, still bounded to 0 to 25. The `stateFlags` indices stay 1, 2, 4, 5, 7, 8 and 14. The reset of 7 and 8 in the handler's init has to match how CandidateListView uses those slots. The usage event id 1694 also stays the same.

A few spots still need a look. `keySender = imeCore.keyInput` assumes `keyInput` has the type `keySender` is declared as. `keyState = imeCore.keyDown` assumes `InputHandler` has a `keyDown` member of the right type; I expect so, but I'll check both. I also need to confirm that `skinLoader.getEntry` returns a `ColorScheme`, as CandidateRenderer's use suggests. Other subclasses of this handler may read `keys` or `subKeys` directly, and they will need the same type change once the arrays hold `KeyLayout`.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. On the special layout, a letter key whose hot state is 0 should still shrink its touch rect, and one with state 2 or 3 should still grow it. `registerKeyMaps` should send the same sequence of `PlSetKeyMap` pairs for a known layout. A fast horizontal swipe should still increment counter 1694 and send 116 or 119, depending on `slidingSetting`. A second pointer on a page key should still set bit 2 of `statusFlags`.